Across the app, MnetSimpleRequestor is constructed with a bare 0 as its HTTP method, sometimes with a "0 = GET" comment beside it. Readers have to know or guess that 0 means GET. These calls should state the GET method explicitly. Request behaviour must not change.

In PlaylistVideoListActivity, the playlist video request builds MnetSimpleRequestor(0, mParam, getUrl). The 0 is Volley's numeric code for GET, but nothing at the call site says so. Other call sites have a "0 = GET" comment to explain it, which shows the literal is unclear. I'll pass Request.Method.GET and import com.android.volley.Request. The constant is probably 0, so the request goes out exactly as before; that is worth a quick check against Volley.

I'd rather use Volley's own constant than add a local constant or an enum-typed constructor. MnetSimpleRequestor already takes Volley's int, so its signature doesn't change. The same swap applies to every bare-0 call: MainGenreItemLayout, GenreRebirthHeaderLayout, GenreReBirthItemLayout, PlaylistDetailListActivity, CommentActivity, PlaylistMiniDialog and MyProfileActivity. The "0 = GET" comments become redundant, so I'll drop them. I'm not changing which method any call uses, even where a POST might fit better. A test only needs to confirm the requestor still issues GET with the same parameters and URL.